The helper that turns a resource color into hex for the status bar is spread across several differently named classes and packages, with some callers using `toHex` and others `toHexString`. Every screen should go through one shared hex-formatting utility, so behaviour stays consistent and maintenance happens in one place.

In ZoneFragment the status bar color is built in a StringBuilder that starts with '#'. The color int is then appended through ColorUtils.toHexString from the color package, and the result is handed to Color.parseColor. Other fragments do the same job with colors.ColorUtils, colors.ColorFormat, format.HexUtils, app.util.ColorFormatter, app.format.HexFormat and similar classes. Those are separate copies of one small conversion. I am consolidating them into util.HexFormatter.

For this file the only change is the import and the call site. I keep the method name toHexString, because HexFormatter is meant to expose both toHex and toHexString for the callers that already use each name. The existing comment still holds. parseColor needs six or eight hex digits after the '#', or it throws IllegalArgumentException. HexFormatter has to keep that output form, so it is worth checking how it pads values with a leading zero.

A test should check that the method returns eight digits for an opaque color and for a color with a low alpha value. Once no callers remain, the old helper classes can probably be deleted.